The "load next page" task in the TuiDao fragment still calls data-manager and fragment methods by old, unclear names that no longer match the renamed data layer and fragment API. It should call the current methods so the code builds and reads clearly.

Right now the task's doInBackground asks dataManager.deduce for a page of items. It passes the category key, the keywords, the page and the page size, and appends the result to loadedItems. Then onPostExecute calls fragment.onLoadMoreComplete() before dismissing the loading dialog. The name "deduce" says nothing about a paged search by class. The data layer is moving to descriptive names: the first-load task, the right-panel categories task and the symptoms load-more task switch in the same way. So this task has to follow, or it will point at methods that no longer exist under those names.

I'm keeping the arguments and the order of calls the same. Only the targets change: searchPagesByClass for the query, and the static TuiDaoTwoFragment.stopLoading(fragment) to reset the load-more state. This matches how SymptomsMoreLoadTask now calls SymptomsOfSelfResultFragment.stopLoad. I still need to check that stopLoading does what onLoadMoreComplete did. A test should confirm that a next-page load appends results to loadedItems and always clears the load-more state before the dialog closes, even when nothing new comes back.